When two players use the bingo command, they share one BINGO ITEMS inventory. The second call rewrites every slot, so the first player's open view suddenly shows the other player's items and lore. Each player should see their own items, and the command should report success.

Right now BingoCommand holds one static Inventory named "§6BINGO ITEMS" with size 9. It is created once when the class loads. Every call to onCommand rewrites slots 0 to 8 with the rnd items it builds and opens that same object for the caller. Because all open views point at the same object, a second player running the command overwrites the first player's items while the first player is still looking. I plan to create the inventory locally inside onCommand, just before the slots are filled. That gives each call its own object. The method also returns false even when it succeeds, which probably makes Bukkit echo the usage message. It should return true.

The click listener currently cancels clicks by comparing against BingoCommand.inventory. Once that static field is gone, the listener needs a different way to recognise the view. Matching the view title "§6BINGO ITEMS" is the simplest option. It does mean the title string has to stay identical in both places. Tests should check that two players keep separate contents, that clicks in either view are cancelled, and that the command returns true.